Across the drum pad and device paste actions, the boolean that says whether a paste copies or moves is named inconsistently. It goes by replace, select or appendCopy depending on the file, and in some places these names are swapped relative to the callee's parameters. A reader cannot tell what the flag means. Name it consistently after what it actually carries, the copy decision, so the code reads truthfully.

In DrumPadDevicePasteAction the field and constructor parameter are called replace. The class comment admits that DevicePaste builds the action only with alternate held and passes its copy flag as replace. applyPaste forwards that value to drumPad.pasteDevices. So the name claims replacement semantics for what is really the copy-versus-move choice. The sibling actions show the same confusion. SingleDeviceDrumPadAction also calls it replace. DrumPadPasteAction calls it select. SingleDevicePaste computes it as appendCopy from shouldCopy. The chain-list and track-header actions have the two booleans labeled in the wrong order relative to pasteDevices.

I am renaming rather than restructuring. This is purely a naming fix, and argument order at every call site stays the same, so behaviour should not move. I rename the field, the parameter and the use in applyPaste, and reword the comment. The subclass DrumPadDeviceAddAction reads this field, so it has to follow. The other actions are renamed consistently at the same time. There is no new behaviour to test, but a compile plus existing copy-versus-move paste tests on drum pads should confirm nothing shifted.